The order, address and goods model classes have had their accessors renamed. The shopping list screen still calls the old names for consignee fields, goods list, amounts, quantity, ship type and stock state, so it no longer builds. The cart and order screens are being moved to the new model API at the same time.

Please bring this screen in line with that API. Its behaviour must not change: the address check before opening the cart, the price and minimum-payment display, the pickup versus delivery rule, and the add and delete handling should all work as before.

Right now the screen talks to the order model through the old accessor vocabulary. applyPriceInfo copies the name, address and phone from an Address into the order with setConsigneeName, setConsigneeAddress and setConsigneeTel. The goods adapter and the delete handler read getGoodsList. updatePriceViews uses getProductAmount, getGoodsCount and getShipType. The create-order click checks getConsigneeName, getConsigneeTel and getConsigneeAddress. onAddGoods refuses goods whose getStockState is 99. Since the models moved to new names, none of these calls resolve except setConsigneeName and setConsigneeTel.

I'll map each call to its counterpart in the new API instead of adding compatibility shims on the models. The sibling screens are being converted the same way: the cart screen's getProductAmount becomes getPayAmount, getGoodsCount becomes getQuantity, getShipType becomes getServiceType, and the consignee getters become getContact, getDescription and getAddress. Keeping the old names as aliases would leave two spellings for the same data, and mismatched pairs would be easier to miss.

For the order I'll use getItems for the goods list, getPayAmount where the product amount was shown and compared, getQuantity for the goods count, and getServiceType for the pickup test. On the Address side, the source getters become getConsigneeName and getConsigneeTel, and the order setter for the address becomes setAddress.

Some spots need a careful look rather than a blind rename. applyPriceInfo still writes through setConsigneeName and setConsigneeTel. The click check, though, reads getContact and getDescription, and it reads the phone from getDescription and passes it to isInvalidPhone. I need to confirm in the model that those setters and getters back the same fields. If they don't, the check will fail after a fresh address is applied and keep calling requestAddress. The same goes for onAddGoods. The comment there talks about stock state 99, but the new check reads getQuantity. I should check in the goods model that this accessor really carries the stock-state value. If it doesn't, the comment and the call disagree and need to be reconciled.

The rest of the logic stays as it is. The least payment is still cast to int for display, so 29.9 shows as 29. A quantity of 0 still hides the bottom layout and disables confirm. Service type 0 still counts as self pickup and skips the minimum. Delivery still needs the amount to reach the least payment, so a least payment of 30 with 25 in the cart keeps confirm disabled. The delete dialog is still built once and rebound per tap. The cart activity, the order detail screen and the order list adapter change alongside this screen, and other files that call the old names will probably need the same treatment.

A test should pin down the following. After applyPriceInfo with a filled address, the create-order click opens the cart and does not request an address. A blank name, a blank address or an invalid phone each trigger requestAddress. The confirm button is enabled for service type 0 regardless of amount. For delivery it is enabled only when the pay amount is at least the least payment. A zero quantity hides the bottom bar. Adding goods with the blocked value 99 leaves the item list unchanged.